PickFragment sets the feedback icon's elevation through an unclearly named class and method (`t.o0` from `b.g.k.t`), so nobody reading it can tell what it does. It should use the standard AndroidX view helper, as the other screens are moving to, so it can be read and maintained.

While the fragment sets up its views, it reads R.dimen.sp30 into a local called `margin` and passes that value with ivFeedback to `t.o0`. The name says nothing about its purpose. It is used the same way in OrderCommitActivity and ReadyPickActivity, where it gets a view and a pixel size, so it is probably the compat call that sets elevation. I still need to check that `o0` really is setElevation and not translationZ or padding before I swap it. The right fix is to call ViewCompat.setElevation directly. Writing a small wrapper of our own would only add one more name to look up.

I keep the same dimension and the same view, so nothing should change on screen. The local is still called `margin` even though the value is an elevation. I leave that name alone to keep this change small. The other users of `b.g.k.t` need the same change, and the import has to move to androidx.core.view. A test should check that ivFeedback's elevation equals the sp30 pixel size after the view is created, on an API level where elevation is supported.